In SOSViewModel, the SOS order detail, service list and select-service-detail calls treat any successful HTTP response as usable. A success status with an empty body falls through the normal parsing path, so the screen does not get the proper error handling. Such responses should be treated as failures.

Right now each of the three calls (sosOrderDetailAsync, getServiceListAsync, selectServiceDetailAsync) branches only on response.isSuccessful and then switches on response.body() with a when that expects a ServerResponse. If the server returns a 2xx with no body, body() is null. The null body then goes through that when instead of the unsuccessful-response path, probably landing in a fallback branch or producing a misleading result rather than the same error the UI gets for a failed response.

I'll add a non-null check on response.body() to each of the three success conditions, so a null body goes to the existing else branch and reuses its error handling. I'd rather do that than add a null case inside each when, which would duplicate failure logic. The when still calls body() a second time. That is fine because the Retrofit body is already parsed and returns the same value. Tests should cover a 2xx response with a null body for each call and assert that it produces the same Result as an unsuccessful response.